When a company admin signs in for the first time, the main screen opens on the contacts tab, but the introductory guide never appears. A first-time admin should see the guide on top of the contacts tab, and a single touch should dismiss it. Returning admins and non-admins should keep opening on the apps tab with no guide. The guide is how new admins learn the app, so skipping it leaves them without that introduction. Tests that count the screens opened after login must keep passing.

In MainActivity, the branch for a first-login admin (GInfo.getInstance().ifAdminAndFirstLogin()) only moves the view pager to the contacts tab and checks that tab's checkbox. The else branch opens on the apps tab. Nothing on the first-admin path starts the guide. The fix is to call startGuideActivity() inside that branch. Tying it to the same condition that already picks the contacts tab means the guide shows exactly when a first-time admin arrives, and there is no second check that could drift out of step with the first.

This makes MainActivity start one more screen. WebTestBase currently pops a single started activity, the TransparentActivity, and assumes the queue is then empty. It now needs to drain every started activity so that the guide doesn't leak into the web tests. In MainActivityTest I'll keep the list returned by started() during start() in a field. start() itself consumes the started intents, so the test can't ask for them again later.

The general-company test should check that the guide appears in that kept list. It should also build a GuideActivity, send it an ACTION_DOWN through onTouchEvent, and assert isFinishing(). The test previously cleared the admin's first-login pref by hand. Now it relies on the guide doing that itself, which is probably how the guide works and still needs a check. If so, the rebuilt MainActivity lands on tab 3 and does not start GuideActivity again. That pins down both halves: the guide shows once, and it doesn't come back once dismissed.